Test helpers are scattered across individual test classes. Other tests reach into DashboardTest for the dialog lookup, and the text-reading helper is copied into several classes. Tests like TaskFlowTest depend on one sibling test class for a general utility. The shared helpers should live where every Robolectric test can use them directly, so the suites stay independent and free of duplication.

Right now TaskFlowTest finds the completion dialog by calling DashboardTest.shownDialogWith. That method walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains a view with the given id, or null if there is none. EarnTest and TaskListTest call it the same way. Meanwhile text(activity, id) is written out separately in DashboardTest, EarnTest and TaskListTest, and item(recyclerView, position) lives only in TaskListTest. This coupling is odd: a flow test should not depend on the dashboard suite just to find a dialog.

All these tests already extend AppTest, which holds shared static helpers such as click. So I'm moving shownDialogWith, text and item into AppTest and deleting the copies. I'm not making a new utility class, because subclasses can then call the helpers unqualified. AppTest needs imports for TextView and RecyclerView. In TaskFlowTest the call sites simply become shownDialogWith(...). Its calls to TaskListTest.hoursFromNow stay qualified, because that helper is not moving. Behaviour is unchanged, so the existing assertions on amountTxt ("+ 2.0", "+ 1.5") should keep passing as they are.